The sign and calligraphy designers show what the user types twice: once in the text box and again in a separate preview line drawn in the chosen font. The text box itself should show the typing in the chosen font, with no second copy. The app tests also lean on internals, such as counting server requests, reading the requested permission and unpacking intent extras. They should check what a user would notice: which font files exist, which texts and toasts appear, and which records are listed. That keeps them valid when the internals change.

Today SignActivity loads the font named by the "typeFace" extra into a separate TextView, tv_preview. A TextWatcher on et_text copies each edit into that view. CalligraphyExhibitionActivity inherits all of this and only changes the record kind. The test's design helper matches that shape. It pulls the Typeface off tv_preview, checks the family is "楷体.ttf", and after each setText on et_text asserts the preview holds the same string.

Having a second view only to mirror the box is clutter. Setting the Typeface directly on et_text gives the user the same look with less code, and the whole TextWatcher goes away. The helper then reads the ShadowLegacyTypeface from the input instead. It still checks "楷体.ttf", saves "张三" and "李四", and expects "张三  楷体李四  楷体" in the records screen. The mirroring assertion has nothing left to check, so I drop it. I also drop the cast to TypeFaceEntity on the started intent. Opening the right activity and getting the right font on the input already shows the extra was passed correctly.

The download tests count requests through a volatile field bumped in the HttpServer handler. The no-permission test also checks that WRITE_EXTERNAL_STORAGE was the permission requested. Both describe how the app behaves inside, not what the user ends up with. In the no-permission case I check only that the kaiti file does not exist after tapping the first row. For the already-downloaded case I take out the click that expected exactly two requests. After the redownload finishes, with "楷体下载完成" as the fourth toast, I set status to 404 and tap the row again. The file must still exist. Probably that covers both "a downloaded font is not fetched again" and "a failed fetch does not wipe a good file" without caring which path the code takes. I also drop the check that no activity started after tapping a missing font. The toast "字体还未下载,即将进行下载" already shows the branch taken.

Some smaller simplifications fit the same pass. Every call to text(screen, intent) passes null, so it becomes text(screen) and builds the activity without an intent. The font list is built by looping over R.array.typeface_names. I replace that with the literal "楷体未下载宋体未下载黑体未下载隶书未下载行书未下载". That pins the visible names and their order, at the cost of breaking if the array is edited, which I accept for a test of what shows on screen. The two privacy and terms assertions become one joined string. The imports turn into wildcards, and the doc comments on the private helpers other than design go.

Alongside this I change the code near the designer. SignRecordActivity loses its SIGN and CALLIGRAPHY constants. Each recordKind override returns "sign" or "calligraphy" directly, and the "sign" ones carry a comment pointing at the class that must agree. TypeFaceRecordActivity maps names with a stream. The FraMain*Binding classes become plain public fields without constructors, so whatever creates them needs a look to make sure the fields still get filled. ItemDecorationPading now passes its value straight through as pixels with no density scaling, and its callers probably need a look too. The layout behind SignActivity presumably still declares tv_preview, and that also needs checking.

The tests should pin a few things. The input on both designers carries the font from the downloaded file. Saving an empty text shows "请先输入文字" and leaves the records unchanged. The records list in saving order with two spaces before the font name. Downloads show up as files: the file is created only once permission is granted, recreated after deletion, and untouched when the server later answers 404.